The ActivatePolicy endpoint has no end-to-end test. Its job is to take a client's in-progress traditional policy, after loan details were uploaded and the policy was created, and activate it. Activation should set the current status and the active flag, give it a proper policy number, mark the active audit trail entry, and record the loan agreement with the rep, organisation and branch. A regression here would silently leave policies unactivated or loans unrecorded. Coverage is wanted for this full flow under a real rep login.

The test class already drives the API through a `call` helper. It checks responses with `assertResult`, which takes the action name, message and code, and reads the database with `TestServer.one`. Existing tests cover actions such as UpdateMemberDetails. Nothing exercises ActivatePolicy, which is the step that ties together loan upload, policy creation and activation. I want a test that walks the real sequence instead of seeding an already-created policy. Activation probably depends on state left behind by the earlier calls, such as the stored loan info and the in-progress policy row, so faking that state would miss those dependencies.

I log in as the rep A6rep2 with dop ALLPS and reuse the guid and IDNumber for the client with customer id 4005. I upload loan details with Capital 1000, Initiation 200, TotalRepaymentAmount 1500 and reference A6L4005. Next I create a traditional policy on product 4001, then call ActivatePolicy, and each call should return code 333. The fixture rows this relies on still need a look to make sure they exist: the rep with id 4002 and org/branch A6ORG/A6BR2, the client 4005, and product 4001.

The test should check three things. First, clcustomerpolicies for customer 4005 ends with CurrentStatus "Policy activated by Underwriter", PolicyActive "Yes", and a policy number starting with "NDL". I check only the prefix because the rest is probably generated. Second, the single active audit trail row carries that same status, which confirms older entries were deactivated. Third, clinsuranceclientloanagreements holds the rep id, org, branch, loan reference and the amounts formatted to two decimals. That last check proves the loan is stored against the logged-in rep's branch and not some default.